The preference-storage helpers in Constants call encoding methods named as if they compute SHA-1 hashes. In fact they do reversible Base64 of UTF-8 text. The misleading names suggest values are hashed and unrecoverable, which confuses anyone reading or maintaining how drafts and settings are stored. The method names should say what they actually do. Stored data and behaviour must stay unchanged.

Constants.putTransString and putString encode the value, or an empty string when it is null, with Base64Util.stringToSha1String. They write it through PreferenceUtils, into the "TRANS" store or the default store. getTransString and getString read with an empty default and pass the result to sha1StringToString. Those helpers only do Base64 with NO_WRAP over UTF-8 bytes, and input that is not Base64 decodes to "". The SHA-1 in the names is simply wrong, and the Base64Util doc comment already has to apologise for it. I rename them to encode and decode rather than adding new methods beside the old ones. Keeping both would leave the misleading pair around to be picked up again.

The method bodies stay the same, so values already stored keep decoding exactly as before. A missing key still yields "", and a null value is still stored as the encoding of "". Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should round-trip a non-ASCII string through putString/getString. It should also check that a missing key returns "" and that a stored null reads back as "".